The ticket query callback still calls the old helpers and the old view name. The rest of the app now uses the renamed UserApp helpers and the empty-layout view, so this file is out of step. The callback should call the current names so it keeps building and behaves like the other callbacks.

Right now TicketQueryCallback handles an empty result by showing a short toast and making controller.activity.emptyView visible. On error it calls UserApp.showMessage. When the error code is "L1" it also calls UserApp.getInstance().setLoggedIn(false) and then UserApp.openActivity to go to LoginActivity. Other code that changes along with this, such as PayServiceCallback and BusChangeController, uses UserApp.showToast, UserApp.getApp().setOnlineStatus(false), UserApp.backToActivity and an emptyLayout view. So this callback is probably calling names that are being retired.

I will just rename the calls and keep the same steps in the same order. The message is shown first. Only "L1" marks the user offline and returns to login. An empty list still leaves the controller's list untouched. I still need to check that the ticket activity actually has an emptyLayout field. I also need to confirm that backToActivity really goes back to LoginActivity and does not push a new copy. A test should cover an "L1" error, which should set the user offline and land on LoginActivity, and an empty result, which should show the empty layout.